The signed-in user's profile gives no way to start a one-to-one chat with someone. A user needs to be able to open the private chat with a person, named by email or by user id, and get that chat back. The existing chat should be reused if there is one; otherwise a new one should be created, even when the email belongs to nobody yet.

The profile interactor today can fetch the current user, create a personal room and log out. It has nothing for direct chats, so callers have no way to open one. I am adding openPrivateChat to the interface. It takes an InviteesVO and answers through the usual Interactor.Callback with a UserBinder. Reusing InviteesVO means callers pass the same invitee shape they already build. Only the first email counts, and the first user id is used only when there are no emails. That keeps the contract clear for a 1:1 chat.

The implementation needs some care. An email that matches no user gets a new user created for it. A missing peer or a missing session has to end in onError, not a crash. An existing conversation binder should be matched on the exact set of members, so a group chat containing both users is never mistaken for the private one. Tests should check that repeated calls return the same binder, that an unknown email creates a new user, and that an empty invitee list gives ERROR_NOT_FOUND.